Calling clear() on any of the generated message builders for the AAR resource protos (part, detail, item, and the top-level resource) resets only the base state. The builder's own field values are left alone. Reusing a builder after clear() therefore carries over stale field values, nested sub-builders and repeated lists. Clearing each builder should return it to a fully empty default state so builders can be reused safely.

Each of these builders keeps its own state. This includes bitField0_, the scalar and string fields (value, name, type, path, count, index), an optional nested message with its detailBuilder_, and the repeated lists parts and items with their partsBuilder_ and itemsBuilder_. None of the builders overrides clear(), so the inherited one runs. It probably resets only the generic builder state and never touches these fields. After clear() a builder keeps reporting the old values and presence bits.

I'll override clear() in each of the four builders. Each one calls super.clear() first, then zeroes bitField0_ and resets every field to its default: empty strings, zero ints, a null nested message and Collections.emptyList() for repeated fields. Any live sub-builder is released and nulled, so a later get-builder call creates a fresh one that isn't bound to this parent. The single-field builder uses dispose() and the repeated-field builders use kJ(). I'm assuming kJ() is that type's release method, but that still needs a look. Each override returns this so chaining still works. A test should set every field, including nested and repeated ones, then call clear() and build(). It should check that the result equals the default instance and that has-checks report false.